The bank restocking flow still calls bank helpers through BankRoutes: walking to the nearest bank, and opening it from the bank area or from the Grand Exchange. Other tasks in the script now call these helpers through a single shared bank-action class. The restocker should use that same class, so banking behaves the same everywhere and the code keeps compiling as the old entry point goes away.

Right now BankRestocker finds the nearest BankLocation and calls BankRoutes.walkToBank when the player is outside its area. Inside the area it calls BankRoutes.openNearestBank if the bank is closed. It calls openNearestBank twice more: once when the Grand Exchange is open instead of the bank, and once when hasRequiredEquipment is true but the bank is still closed. BankCooker, BankCraftTask, EasyCluesTask and BankAndFightTask are all moving their walkToBank and openNearestBank calls to BankActions. If this class stays on BankRoutes, it is the one caller left on a helper that is being retired, and it probably stops compiling once BankRoutes goes away.

The fix is to point these same calls at BankActions.walkToBank and BankActions.openNearestBank. The arguments stay as they are, and so do the status text, the Time.sleepUntil and Time.sleepTicks waits, and the constants indexes. I am not wrapping or aliasing BankRoutes, because the other tasks go straight to BankActions. I still need to confirm that the BankActions methods accept a BankLocation and behave the same way, and that no other BankRoutes calls remain in this file. A test should check that the restocker walks when outside the bank area and opens the bank when inside it, from the Grand Exchange, and on the equipment path.